On the flash news detail screen, the list of other flash news lets the user open a different item in place. If the user liked the first item and then opens another one from that list, the praise button no longer works for the new item: tapping it does not leave it shown as liked. Every flash news item opened this way should be likeable, just as if it had been opened directly.

FlashNewsActivity keeps the loaded item in flashNews along with some per-item state, a praised flag and a posterUrl. When a new item is loaded into the same activity from the rcy_flash_news list, the load callback swaps in the new flashNews and redraws the header. The praised flag is left over from the previous item, though. After a like, it probably stays true, so tapping cly_praise on the next item is treated as "already liked" and the itv_praise icon never flips to the filled glyph. The cached posterUrl has the same problem: a poster built for the old item would be reused. The fix is to reset praised to false and posterUrl to null inside that callback, right where the new flashNews is assigned. I prefer that to clearing the state in the list's click handler, because any other path that reloads an item also goes through the callback.

The test logs in and opens id 5, then likes it. It lays out the RecyclerView so that position 0 has a view holder, clicks that holder, and likes again. It then asserts that itv_praise shows ic_common_good_fill. This pins down that the like state does not carry over between items shown in the same activity.